When the TV ad access request fails on the network, the failure is only logged. No error reaches the observer, so the user sees nothing and the screen just waits. A failed request should reach the subscriber and show the user a network-failure message. Responses with a non-2xx status should also be cleaned up and not left open.

The OkHttp callback inside the Observable's subscribe block writes a log line in onFailure and stops there. The emitter is never signalled, so the stream neither emits nor terminates. The observer's onError is empty, so even a forwarded error would go unseen. In onResponse, the non-2xx branch logs and returns without closing the Response, which probably leaves the connection unreleased. The same pattern recurs across the model implementations, so I am making the same fix in each one.

I'll call emitter.onError(e) in onFailure, close the response in the error-status branch, and show a toast with ConstantUtil.NET_RESPONSE_FAILEMSG in the observer's onError. I'm not wiring the error to the listener, because the listener interface may have no failure callback. Retrying is out of scope too. Non-2xx statuses and blank bodies still emit nothing, and I leave that alone. Since the callback runs on an OkHttp thread, I still need to check that the observer's onError is delivered on the main thread so the toast works. A test should simulate an IOException and assert that the observer receives onError. It should also assert that a non-2xx response gets closed.